The chat tool window no longer builds its timeline. The chat timeline screen is out of step with the current timeline content composable and the timeline controller: it calls them with parameter names, shapes and nullability they no longer accept, and it leaves out inputs they now require. Until this is fixed, the chat screen and the tool window that hosts it cannot be built or shown. The wanted outcome is that opening the tool window for a project shows the chat timeline again and behaves as before in plain chat mode.

Today ChatTimeline reads auto-scroll by calling controller.isAutoScrollEnabled() and collecting the flow that call returns, but the controller now exposes it as a property, so I collect controller.isAutoScrollEnabled directly. Where ChatTimeline hands off to TimelineContent, it passes the query state as cancellableQueryState and forwards three nullable callbacks unchanged. TimelineContent now takes queryState, expects app settings right after the flags, and needs plan-expansion state, a cancel-plan callback and a session-topic state. Its user-message callback is also invoked directly, for example to build the delete handler, so it can't be null.

I don't want to push plan and topic state through the controller just to satisfy the signature. The plain chat timeline has no plan or topic to show, so I pass neutral values: isPlanExpanded false, empty lambdas for onPlanExpandedChange and onCancelPlan, and SessionTopicState.NothingToShow. One caveat: TimelineContent shows QueryStateBanner only when the query-state-in-timeline flag check passes, and that check is handed whether the mode is Agent. With a fixed false and a no-op handler, the plan can't be expanded there, so Agent mode probably needs real state wired in later and still needs a look. For the nullable callbacks, a no-op fallback with ?: {} is the smallest correct fix. It keeps the current behaviour of doing nothing when no handler is given. App settings come from StudioBotAppSettings.getInstance(). Because this argument is positional, I have to check that it lines up with the parameter order TimelineContent now declares, between studioBotFlags and modelIssue.

A test should open a project, fetch the registered tool window and force its content to be created. It should then check that the default, non-agent setup produces one untitled chat content plus the expected title actions. That confirms the whole path through ChatToolWindow into ChatTimeline builds end to end.